In link-mic (co-hosting), showing the anchor notice or the linked-anchor notice again stacks a new text overlay on top of the old one instead of replacing it. Stale notices pile up over the video halves. Each side should show only the latest notice.

The methods that show the own-side notice and the peer-side notice in CustomLinkMicComponentImpl create a fresh TextView each time, sized to half the screen width with height width×1.44. They then add it to mainLayout. The views are probably kept in mAnchorNoticeText and mLinkAnchorNoticeText, but the old view is never detached. A second call leaves the earlier overlay in the layout underneath, and only the newest one is tracked. So a later hide only clears the top view, and the stale notice stays.

My fix is to remove the previously stored view from mainLayout before building the new one. I guard this with a null check so the first call is unaffected. I could reuse the existing TextView and just update its text, but rebuilding keeps the current construction path unchanged. LinkMicComponentImpl has the same two methods with the same flaw and needs the same guard. A test should call each show method twice and assert that mainLayout holds exactly one notice view for that side.